The touch-zoom image demo activity does not work when opened. It reuses the picture gallery layout, which has no zoom, scroll-position or zoomed-rectangle readouts, so the demo has nothing to report into. It should open on that layout, find the zoomable gallery image, and show a readout of its current zoom, such as "getCurrentZoom(): 1.0 isZoomed(): false" when nothing is zoomed. A test should cover this.

The demo's onCreate sets activity_picture_gallery as its content view, but that layout defines none of the readout TextViews the demo writes to. Probably nothing ever assigns `image` or the three text fields either, so the zoom listener and the rest of onCreate run against nulls. I could add readout views to the shared gallery layout, but that would put debug text on the real gallery screen. Instead, in onCreate I will look up `imgGalleryPictureView` as the TouchImageView. Then I will create the scroll-position, zoomed-rect and current-zoom TextViews in code and append them to `LinearLayoutPictureGalleryMainLayout`, with a comment saying why.

The test builds the activity through Robolectric with setup() and sets the logo drawable on the image. The readouts have no ids, so it reads the text from the last child of the image's parent, which only works if the current-zoom view is the last one added and the image sits directly in that LinearLayout. It should pin the unzoomed text exactly: "getCurrentZoom(): 1.0 isZoomed(): false".